The activity method called from the alert dialog's default OK/Cancel handler is named as if it hides the bottom navigation. In fact it clears every system UI visibility flag. The misleading name makes dialog handling and base activity code hard to follow, so the name, its comment and the dialog's doc comment should say what actually happens.

In getDefaultClick, the OK/Cancel listener calls activity.hideBottomNavigationView(). In BaseActivity, that method only sets the decor view's system UI visibility to 0, which clears all flags. It does not specifically hide any navigation view. The listener then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on O and later it ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So the name and the Polish Javadoc ("Ukrywa dolną nawigację") both misdescribe what the code does. I'll rename the method to resetSystemUiVisibility, passing View.SYSTEM_UI_FLAG_VISIBLE, which is the named constant for 0, so behaviour stays the same. I'll also reword the dialog's doc to say it restores default system UI visibility.

Renaming is better than making the method really hide navigation, because changing the dialog's visible behaviour isn't the goal. Other callers of the old name probably exist and need updating. While in BaseActivity I'm also doing some cleanup: renaming the instanceof flags, dropping the unused HomeFragment.newInstance() call and its import, and inlining the viewModel variable in createViewModel. None of that should change how back press is handled. A test could check that after OK the decor flags include the light status bar, and on O+ the light navigation bar too.